The file-operation observers reach the controller's listener in two different ways. Most, including cut, go through the static `NormalFileOperateController.getListener(controller)`. The share and cloud observers call `controller.getListener()` on the instance. Every observer should get the listener through one consistent call on the controller, so the onStart, onResult and onEnd callbacks stay uniform and easier to maintain.

Right now CutObserverImpl passes its controller to the static `NormalFileOperateController.getListener` for onStart(11), onResult(11, …) and onEnd(11). The copy, detail, create-dir, compress, decompress and open-with observers do the same with their own codes. The nested share (code 9) and cloud-driver (code 8) observers in the controller call `controller.getListener()` instead. I want a single accessor for all of them, and I'm settling on `controller.getCurrentListener()` as the one name everyone uses. I need to check where it is declared and that it returns the same listener the old static helper did. I'm not touching the cut follow-up, which still calls the static `doOnCutActionDone`, or the static `getViewModel` used by compress.

The event codes and call order stay the same. The listener hears the result before any follow-up runs. A null listener is still skipped through `?.`. Tests should check that each observer sends its code to the controller's current listener in all three callbacks, and that nothing fails when no listener is set.